The text tool's five style tabs (font, colour, pattern, size, shadow) need a pager adapter that builds on the standard support-library fragment pager. Today it is written against unclear class and method names, so the screen cannot reliably page between those tabs.

Right now the adapter extends a class called `as` and its constructor takes a `y`. It marks `a(int)` and `b()` with @Override. `a` returns a fragment for positions 0 to 4 and falls back to TypeFaceFragment for any other index. `b` returns 5. The activity builds the adapter with getSupportFragmentManager() and hands it to a ViewPager. That manager is a support FragmentManager, so the constructor type probably doesn't line up. The pager also asks for getItem and getCount, which these overrides don't provide under those names.

So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem and getCount. The switch and the count stay as they are. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because five light tabs can stay in memory. The count of 5 has to keep matching both the switch cases and the five tabs the activity adds. I still need to check that every tab fragment extends the support Fragment.

A test should pin down that getCount is 5, that getItem(0) is a TypeFaceFragment, and that an out-of-range index also gives a TypeFaceFragment.